Several job tests each carry their own copy of the same steps for adding a task through the UI. The steps are: tap the FAB, wait for the task editor to open, type a title, press Done, let the app go idle, and hand the editor's result back to the main activity. DragAndDropJobTest, DayTasksJobTest, ListsJobTest and ContextsJobTest repeat this nearly word for word, and some tests fill extra fields in the middle. If the editor flow changes, every copy has to be fixed by hand. The goal is one shared way to add a task that still lets a test fill in more fields.

Right now DragAndDropJobTest has a private addTask that calls tapFab, gets the TaskAEActivity through opened, sets editName, clicks the editor's fab, calls idle and then returnResult. DayTasksJobTest does the same thing but picks a due date before clicking Done. ListsJobTest does it inline inside addTaskTo. ContextsJobTest does it inline and opens moreFields to pick a context first. The only real difference between these copies is what happens after the title is typed and before Done is pressed.

I'll put a single addTask into JobTestSupport. It takes the activity, the title, and an optional fill callback that receives the TaskAEActivity and defaults to doing nothing. This matches how the copies actually differ: the fixed steps around the editor stay the same, and each test supplies only its own field work. I'll accept an Activity rather than MainActivity, since tapFab and opened probably take the same type. That needs a look. I considered separate helpers for the due-date and contexts cases, but they would just repeat the shared part again. The callback also lets DayTasksJobTest keep its own wrapper, which passes the due date through fill.

After the move, JobTestSupport needs the TaskAEActivity import. DragAndDropJobTest drops its private addTask and the imports that are no longer used: EditText, View, TaskAEActivity, idle, opened, returnResult and tapFab. The other test files drop whichever of those they no longer use. No new test is needed. The existing tests must still pass, and DragAndDropJobTest's checks on storedOrder and rowTitles show that both tasks still land in order.